The presenter factories in app.injection2, including ConsentDetailsPresenterFactory, implement a factory interface with the unclear name of.a_2, whose single method a(Object) returns an of.b_2. Dagger's Android injection code expects AndroidInjector.Factory with create(Object) returning an AndroidInjector, so these factories cannot be plugged into it directly and the opaque names make the wiring hard to follow. They should implement the standard Dagger contract. How each factory picks its binder from the id chosen at construction, and its behaviour when handed a fragment, must not change.

Right now ConsentDetailsPresenterFactory implements of.a_2. Every constructor funnels into the three-argument one, which takes the host AppComponent, an of.b_2 injector and an int id, and keeps only host and id. The injector is never stored. The marker-typed constructors only exist to pick an id: ConsentFactoryVariant4 through ConsentFactoryVariant19 and ConsentVariant3 give their matching numbers, the two-argument form gives 0, the int overload gives 1 and the Object overload gives 2. Each of them casts its HandlerRegistry to of.b_2 before delegating. The interface method a(Object) casts its argument to ConsentDetailsFragment and hands it to createPresenter.

The trouble is that of.a_2 and of.b_2 are project-local types with unclear names. They stand where Dagger's AndroidInjector.Factory and AndroidInjector would normally be. Code that expects the Dagger contract cannot accept these factories, and readers cannot tell what the factory plays in the injection graph. The fix is to implement dagger.android.AndroidInjector.Factory directly. The factory method becomes create(Object) returning AndroidInjector, the constructor parameter type becomes AndroidInjector, and the HandlerRegistry casts target AndroidInjector. The javadoc on the entry point should name AndroidInjector.Factory instead of a_2.

I could instead keep a_2 and b_2 and make them extend the Dagger types. That keeps a second layer of names that add nothing, and every factory would still declare a(Object), not the create method Dagger calls. Swapping the types outright is simpler. It is also exactly what InterestsPresenterFactory, ParentalRatingPresenterFactory and SelectorFactory get in the same pass, so all the factories in the package stay uniform. Other factories implementing a_2 need the same treatment. I still need to check whether anything else refers to of.a_2 or of.b_2, or calls a(Object) on these factories, before those types can go.

The behaviour should be identical apart from the names. The id selection and field assignments stay as they are, and the injector argument is still not stored. The cast on the entry point still throws ClassCastException for anything that is not a ConsentDetailsFragment, and a null still passes the cast. The HandlerRegistry cast changes its target type, so whether it holds at runtime now depends on HandlerRegistry being an AndroidInjector rather than a b_2. I need to look at how HandlerRegistry is declared, because a mismatch there would turn every constructor except the three-argument one into a ClassCastException for any non-null registry. Passing null stays harmless, since the cast accepts it and the value is dropped anyway.

I also have to confirm that createPresenter's return type is compatible with AndroidInjector. The new create method returns it directly, so if it still produces a b_2 the file will not compile. The binder classes it builds probably need the same retyping. The Factory is used raw here, which is fine: create(Object) matches the erased signature.

A test should construct the factory through each overload and assert the resulting id. It should call create with a real ConsentDetailsFragment and check that a non-null AndroidInjector comes back for the representative ids. It should pass a non-fragment and expect ClassCastException. It should also assign the factory to an AndroidInjector.Factory variable, so the contract itself is checked by the compiler. A similar check on the sibling factories would catch any that were missed.